The binding classes, including ItemRecipeCookingModeBinding, look up child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. Other bindings reach that helper under different packages and method names. They should use the standard view-binding lookup and the normal R.id ids, so all bindings behave the same way and stay maintainable.

Right now ItemRecipeCookingModeBinding.bind takes its id from R.ViewIds.switchCookingMode and finds the view with ViewFinder.find from views. It breaks out of the missingId block when the result is null. The other bindings have drifted. Some import ViewFinder from views, others from viewutils or y8, and they call find, findView, findChildViewById or findExactlyOneOrNull. The same job is done several ways, and it is unclear which helper has which semantics. I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById and R.id ids instead of building on one of the local helpers. That is the library's own lookup, and it keeps the generic return type, so no casts are needed here.

The missingId flow and the null check stay as they are. A binding test should check that the switch is found and that a missing switch still reports R.id.switchCookingMode. Every other binding gets the same swap. I still need to check whether any remaining code depends on R.ViewIds or on the old ViewFinder classes before they can go.